Several drawing methods in the game's renderer use throwaway single-letter locals such as `u`, `i` and `r` for values that carry real meaning. Examples are a frame-parity flag, a table of per-level offsets with an index into it, a count of chain segments, and the lines of a help page. Anyone reading or changing these routines has to work out each variable's role from context or from the comments. I want these locals given descriptive names so the methods read plainly. Drawing behaviour must stay exactly the same: same sprites, positions and loop bounds.

Four methods carry locals whose names say nothing. In drawStage2, `u` starts at 0 and becomes 2 when counter2 is odd. Later it picks sprite 0x29 when it equals 2 and 0x2a when it equals 0. In drawAnchoredImage, `i` is a twelve-entry int array of (dx, dy) pairs, and `r` is the index `(job - 1) * 2` into it. In drawEffectSprite, `u` holds `(180 - slot.x) / 10`, the number of extra chain segments, and the loop runs `v` from 0 through `u` inclusive. In the help-page method, `u` is the String array returned by splitByDelimiter on the CRLF-delimited page text. Each of these has a comment explaining what the letter means. That is a sign the names themselves are failing.

The fix is purely a rename: `flicker`, `offsets`/`pair`, `extraSegments` and `lines`. I keep the values at 0 and 2 for the flicker variable and don't turn it into a boolean. Changing its type would alter the comparisons `== 2` and `== 0`, which goes beyond a naming cleanup. That includes the odd case that neither branch fires for any other value, even though only 0 and 2 are ever assigned. I also leave `v` alone in drawStage2 and drawEffectSprite. In drawEffectSprite it is a plain loop counter, and in drawStage2 it is not touched anywhere in the parts I'm editing. Renaming it adds churn without adding clarity. The loop index `i` in the help-page loop stays too, since it is a conventional index.

Comments that refer to the old letters must follow the rename, or they become confusing. The drawStage2 comment says "u is 2 on odd counter2 frames" and the drawEffectSprite comment says "x = 100 gives u = 8". Both should use the new names. The drawAnchoredImage comment talks about entries 2(L-1) and 2(L-1)+1 without naming the variables, so it can stay as written.

Edge cases are about preserving behaviour exactly. The drawEffectSprite loop must keep the `<=` bound, so x = 100 still draws 9 segments. Integer division must stay as it is, so x from 181 to 189 still yields one segment and x ≥ 190 draws none. drawAnchoredImage must keep reading `offsets[pair]` and `offsets[pair + 1]` with the same +25 and -146 adjustment. The help-page loop keeps stopping at the array end or the first null entry. In each method every use of the old name has to be replaced, including `u.length` and both `u[i]` uses in the drawText2 call. A leftover reference would not compile, because the old local no longer exists, and the compiler will catch that.

Since these are method locals, nothing outside the methods can see them, so no other file needs changes. I should still scan each method for a field or outer variable already named `flicker`, `offsets`, `pair`, `extraSegments` or `lines`, so the new local doesn't shadow something used later in the same body.

For testing, behaviour should be identical, so a rendering check is what matters. Draw stage 2 on both an even and an odd counter2 frame and confirm sprites 0x29 and 0x2a still alternate. Draw an effect slot at x = 100, 185 and 190 and confirm 9, 1 and 0 segments. Draw the anchored image at each job level from 1 to 6. Render a help page to confirm the green heading and white lines sit where they did before.